The listener registry keeps a map from element sources to chat event listeners, but there is no way to tell the right listener about a response. Each caller has to look up the listener and check for null itself. The registry should deliver a response to whatever listener is registered for its source, and do nothing when none is registered.

Today ListenerRegistry only exposes its HashMap through getListeners(). Any code that wants to notify a listener has to fetch the map, look up the ElementSource, and guard against a missing entry. That is repetitive and easy to get wrong. I'll give the registry a method that takes the source and the response Element. It looks up the listener and calls its onEvent(source, response). It is quiet when the map is null or no listener is registered for that source. I also need the Element import. Keeping the lookup inside the registry beats having callers reach into the map, because the null handling then lives in one place.

The listener contract says the response may be null when nothing was sent, so I pass it through unchanged and don't filter it. Tests should check three things: the registered listener receives both the source and the response, an unregistered source causes no call, and a null response still reaches the listener. Callers that currently do their own lookup should probably switch over to this method, which still needs a look.